Several UI components have been renamed, and the English composition template screen no longer compiles. The screen needs to follow the new names: the template contract's view interface, and the show and dismiss calls on the category picker. The type button must still open and close the picker as it does today.

The activity is declared as an MvpActivity parameterized on CompositionTemplateContract.View, and it implements that same interface. Its click handler toggles typeIcon's selected state. When the icon becomes selected it calls templateSelectView.show with the pager adapter's categories and the current pager item; otherwise it calls dismiss. The shared components now appear to use different names. The contract view seems to be View2, as in the sibling CompositionTemplateFragment and SearchTopicFragment, and the picker seems to expose showItems and hide. So this file only needs to follow the rename, and its behaviour stays the same.

I will change the generic argument and the implemented interface together, because they have to match. I still need to check that the callbacks the activity overrides keep the same signatures in View2. I also need to confirm that showItems takes the same categories list and index as show did. A quick manual check should cover two things: the icon toggle still opens the picker on the current tab and closes it on the second tap.